The attribution tracking runnable for the available-jobs screens still guards its captured values with the Kotlin runtime's internal null-check helper, `kotlin.jvm.internal.Intrinsics`. Most of the app is moving to the project's own helper for these checks, so this file is now out of step. I want its null guards to go through the same project-wide helper the other screens use. Each check should keep its parameter name and order, and the analytics events should be sent exactly as they are today. The goal is one consistent null-check path across the codebase.

In `TrackingTask.run`, each case casts `payload` and `target` to the types it expects: a task-based list, a time-based list, a `BannerUiModel` or a `JobTimeBased`. It then calls `Intrinsics.checkNotNullParameter` on both values, using names such as "$projectResponseList", "$response", "$banner", "$project" and "this$0". Only after that does it fill a `HashMap` for the attribution event. The single reason this file imports `kotlin.jvm.internal.Intrinsics` is for those guards.

Sibling classes are switching their guards to `p0_2.v` from `app.agent.ui`, for example `DismissCallback`, `BankListFocusListener`, `TypefaceClickableSpan` and `ProjectDetailIntents`. This file should follow.

I'll do a call-for-call swap, keeping the same arguments and the same message strings, so a failure still names the same captured variable. I'm not using `Objects.requireNonNull`, and I'm not dropping the checks. Either would change the exception type or message, or let a null reach `model.getTitle()` or `based.getTitle()` further down. I'm using `v`, not `u`: the adapter uses `u` for an expression-value check, but every check here is on a parameter. I still need to confirm that `p0_2.v` raises the same kind of exception as the old helper.

Order matters when both values are null, because the first check is the one that throws. In the task-based case the list is checked before the activity. In the first time-based case the activity comes first. In the banner and project cases the payload comes first. I'll keep each of these orders. The import can only be replaced once nothing else in the file refers to `Intrinsics`, so I'll search the rest of the file, including the cases not covered here, before dropping it.

A test should pin down two things. First, a null payload in each case throws with the expected parameter name. Second, the normal path still builds the same maps: "af_content_type" set to "Task-based", "Business Unit" set to "Time-based", and the "Title" and "URi" entries for banners. The page-load and list-view events for the time-based case should also still fire as before.